The Morse code practice screen has some dead weight: the cursor position is read twice in a row, and the keyboard-height fraction carries a cast that seems unneeded. A helper that collects drawables also evaluates an expression and throws the result away. This should be tidied with no change in behaviour.

While handling the slash input, the activity assigns `cursorLastPosition = etTextToCheck.getSelectionStart()` twice back to back. Nothing happens between the two calls, so the second read gives the same value and I can drop it. In the keyboard layout code, `keyboardHeightInPercent` wraps `(keyboardHeightInPx + btnDoneWidth)` in a `(float)` cast before dividing by `constraintLayout.getHeight()`. The comment describes `btnDoneWidth` as 35 % of the Done button's height, so it is probably already a float. If so, the sum is a float and the division stays fractional without the cast.

Before removing the cast I still need to check the declared types. If both operands turn out to be ints, dropping the cast would truncate the result to 0 and break the layout, and then the cast must stay. In the drawable-listing loop in Constants, `fields[0].getGenericType().toString()` is computed and discarded, so it has no effect apart from the call itself and can go. A quick check should confirm that the text area still ends at the same fraction of the layout when the keyboard is open.